The serializer/deserializer classes in the encoding package look up well-known types such as PUID, Map, Collection, String and Timestamp by name at runtime. Each class keeps its own static cache and its own copy of a small Class.forName helper. This is boilerplate and hides type references from the compiler. The classes should reference these types directly, with no change in deserialization behaviour.

In UserSettingsDeserializer the constructor fills classesByMemberName for USERPUID and WEBPROPERTIES. It does this through a lazily initialised pair of static fields, puidClass and mapClass, filled by loadClass. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old idiom for getting a Class object without a literal. A class literal resolves to the same Class object that Class.forName returns. The string form only adds a needless static cache and a copy of the helper in several deserializers. It also hides the dependency on com.bririra.identity.PUID from the compiler, so a rename or move only fails at runtime. I replace the lookups with PUID.class and Map.class, add the two imports, and delete the static fields and loadClass.

I could instead pull loadClass into one shared utility. That would keep the stringly-typed lookups alive for no gain, so I don't. Nothing behavioural should change. The map entries get identical Class objects, and the setter names and QNames stay as they are. The same cleanup goes into the sibling deserializers and into SubscriptionSettingsProxy. Their getMethod lookups take String.class, PUID.class and Collection.class. A test should decode a UserSettings document and check that userPUID and webProperties are set, which confirms the member tables still line up.